A path that starts at the root and has more than one step, such as //y/string() over <r><x><y>1</y></x><y>2</y></r>, does not give the standard result "1 2". The root expansion should apply only to the first step, so later steps see a proper sorted node sequence.

Right now the relativePathExpr case of pathExpr compiles the whole relative path with relativePathExpr() and then applies it to the root sequence. With a leading //, that sequence is every node in the document, and probably the entire multi-step path runs once per node. That is fine for a single step like //(last()), which should give 7 once for each of the 7 nodes. For //y/string(), though, the child-y results of r and x would be concatenated per context node. The ordering and de-duplication a real path step gives are lost, so "2" probably comes before "1".

My fix is to look ahead for RELATIVE_PATH_EXPR (token 343). In that case I match the first stepExpr on its own and build the root path with compilePathExpr2(PATH_EXPR_root, pathparts, first). I then hand that to relativePathExpr2 so the remaining steps chain off its result. I also close both tree levels and attach the expression to the AST node. I still need to confirm compilePathExpr2 and relativePathExpr2 take these arguments. Single-step paths stay on the existing branch. The test should keep /(last()) giving 1 and //(last()) giving 7 seven times, and check that //y/string() gives "1 2".